The Epic fun facts carousel on the home page header does not build. Its composables still call a view model interface that no longer matches the class behind them. That class is now EpicFunFactsViewModel, and its state is held in plain properties such as factsToShow, containerHeight and factsListener. The carousel should work against that view model as it is now. It should pick the facts to show, size the pager, follow the visible state, lay out cards and images, and pass link taps to the listener. None of the user-visible behaviour should change.

The collection composable and the per-fact composable still talk to the view model through an older set of accessors. These include getFunFacts, getPageCount, getPagerExpanded, calculateViewHeight, calculateContentHeight, setContentHeight, setFactMaxHeight, getFactMaxHeight, calculateImageHeight and getLinkClickListener. The view model class is now EpicFunFactsViewModel. It exposes factsListener as a lateinit TextResultListener, containerHeight as a var, factsToShow as a val of 3, and a private visibleState LiveData. Its bindView now calls EpicFunFactCollectionView. So the mismatch sits on the view side, and the fix is to bring the calls into line rather than put the old names back.

Most of the work is a direct mapping onto what the view model offers. The remembered list comes from pickFacts. The pager's pageCount lambda reads factsToShow. The pause observer attaches to and detaches from getVisibleState. The heights come from getSwoopHeightEstimate and scaleTextHeight, and image sizing from getImageHeight. I still need to confirm that those three methods exist with the same argument shapes: item constraints plus half the screen height, then pixel heights. I'm inferring that from the call sites. Where the view model uses properties, I assign them directly: containerHeight gets the card height in dp, and factMaxHeight gets viewHeight minus 95dp. The view model has no field for the second value, so I add factMaxHeight to it, defaulting to 0.dp like the other Dp fields. Each card then reads that property. I prefer properties to new setter and getter methods because the view model already stores its other layout state that way, and adding back shim methods would just keep two styles alive.

The link click changes the most. The old path fetched a nullable listener and called onLinkClicked on it. Now the url goes to factsListener.onTextResult. Because factsListener is lateinit, an unset listener no longer quietly does nothing. The comment that a missing listener makes the click a no-op is therefore only half true afterwards. Whoever calls bindView needs a look to confirm the listener is always set before the carousel can receive a tap. The url null check stays as it is.

The text segments also need updating. MyChartTextSegment now takes overrideColor rather than contentColor, so the bold hint, the spacer and the fact text all pass contentColor under that name. The colours the user sees should stay the same.

Some things outside this file probably need to move with it. The composables' viewModel parameters, including the one in onFunFactLinkClick, probably still name the old class and should name EpicFunFactsViewModel. In the view model, the calls to TabColorHelper.getUserContext become reads of currentUserContext. That value is nullable, so the two-factor check returns false when there is no context instead of passing null along. I also want to check one edge case: the pager always reports factsToShow pages while the cards come from pickFacts. If pickFacts can return fewer than three facts, the pager could ask for a page that has no card.

A test should pin down the following. The pager shows exactly factsToShow pages. After layout, factMaxHeight equals the view height minus 95dp, and containerHeight holds the scaled card height. The pause observer is registered on the visible state and removed on dispose. Tapping a fact with a link hands that url to factsListener.onTextResult, and a fact without a link does nothing.